The PIN code screen no longer builds. The binding class it imports, along with its viewModel property and its textError/textContent views, no longer match what the project's data-binding setup provides. The screen should compile again and keep showing its error and content text.

PinCodeActivity lazily inflates R.layout.activity_pin_code through DataBindingUtil.setContentView with ActivityPinCodeBinding from the databinding package. It sets lifecycleOwner, assigns viewModel as a property, and writes the error and content strings to textError and textContent. Those references no longer resolve. The binding that is actually available is app.binding.ChatFragmentState. It exposes a setViewModel setter rather than a viewModel property, and its views are named textMessage and textSubtitle. The name is unclear for a PIN screen, but it is what the project offers.

Rather than rename every use across the file, I'll import ChatFragmentState under the alias ActivityPinCodeBinding. That way the generic type in setContentView and the rest of the class stay as they are. I'll switch the viewModel assignment to setViewModel(mainViewModel), point setErrorText at textMessage and setContent at textSubtitle, and leave setTitle alone. I still need to check that setViewModel accepts mainViewModel's type and that these views exist in the layout. A test should pin down that setErrorText and setContent update the visible text views.